The comment test reads the camera's output file path from the start intent using a hard-coded "extra_file_path" string. If the key the camera flow actually uses changes, the test breaks or silently reads null. The test should look up the path through the same shared key the production camera code uses.

In the comment test, after picking the camera option, the test grabs the next activity started for result, checks that it targets CameraActivity, and then builds the photo File from the intent extra named by the literal "extra_file_path". It writes a JPEG there and feeds back RESULT_OK. The literal duplicates a key owned by the camera code. If the two ever drift apart, getStringExtra returns null and the File constructor throws, which hides the real cause. PreviewActivity in the camera package probably exposes this key as EXTRA_FILE_PATH. I still need to confirm that it exists and is public.

The fix is to import PreviewActivity and reference PreviewActivity.EXTRA_FILE_PATH in place of the string. Referencing the constant makes the compiler tie the test to production. The test's behaviour stays the same: it still pins down that the camera intent carries a writable file path and that a returned photo at that path is picked up.